The test that checks how a refused challenge request (status 503) is cached depends on the challenge stub server. That server can only send one Cache-Control header string. So the test cannot show what the client does when a refusal carries Cache-Control as several separate header values, which is how real responses can arrive.

I want this test to control the exact refusal response, headers included, without changing the stub for every header shape. The refusal should still count as an internal failure, and its cache lifetime should still come from its Cache-Control headers.

Today `refusalIsAnInternalFailureKeptForItsMaxAge` sets `server.challengeStatus` to 503 and `server.cacheControl` to a single string. It then goes through `roundTrip()`, which wraps the real `HttpConnector` around the loopback `ChallengeServer`. That server adds `cacheControl` as one header entry, so the only thing the test can vary is the text of one value. The client sees a header map of lists, but the stub never fills a list with more than one entry.

My plan is to add an overload of `roundTrip` that takes the `ThrowingFunction<HttpRequest, HttpResponse>` used for transport. The existing no-argument form keeps passing the connector-backed reader, so the other tests behave as before. For the refusal case I build a 503 `HttpResponse` directly, with a `Cache-Control` entry that lists the given values and an empty body. I pass `false` as the second constructor argument; what that flag means is unclear to me and worth checking. Then `ChallengeServer.cacheControl` and the code that writes the header have no users left. I remove them, after checking that no other test sets the field.

The test should pin two things. First, a refusal with `no-cache` and `max-age=30` as two separate values is an `InternalFailureException` with a `maxAge()` of 30000 ms. Second, the same directives joined into one value give a `maxAge()` of 0. That the split form yields 30 seconds depends on how the client chooses among several values of one header. I still need to look at that code to be sure this expectation describes intended behaviour. The canned reader never contacts the server, so listener counts and `challengeStatus` stay untouched for this case.